A comment figure that has an icon set still paints itself with the custom comment drawing, so the icon never appears. Also, laying out a comment figure that has no output connection anchor fails with a null pointer error. Icon-bearing comments should render like ordinary labels, and layout should tolerate a missing anchor.

In the layout code, CommentFigure computes outX as half the width and writes it straight into getOutputConnectionAnchor().offsetH. When the figure has no output anchor, for example a comment not yet wired into anything, that dereference throws. I plan to hold the anchor in a local FixedConnectionAnchor and set offsetH only when it is non-null. With no anchor, leaving the offset untouched seems right, since nothing hangs off it.

The paintFigure override always draws the comment shape from getBounds() with its translate-and-undo sequence, and that drawing ignores any icon. The simplest fix is to check getIcon() first and, if there is one, hand off to super.paintFigure from NodeLabelFigure and return early. That avoids reimplementing icon drawing. Figures without an icon should paint exactly as they do now. Tests should check that layout with a null output anchor does not throw, that the anchor offset is still w/2 when one is present, and that an icon-bearing figure takes the superclass paint path.